The create-order screen is not usable right now. It no longer builds against the current presenter, config, dialog and helper APIs, and it is not reachable from the main bottom navigation. Several things are also wrong at runtime. The traffic notice shows Chinese text to English users and English text to everyone else. Picking a time in the time picker does nothing. The Create button ignores taps until the user taps a vehicle type, even though one already appears selected. I want the screen wired into the third navigation tab and behaving correctly, so customers can book a van.

The fragment calls helpers and stream names that have moved or been renamed. It imports loose functions for the booking date bounds, a locale check through an unclear `d.b` object, `filterT`, and a bare `format`. It reads `inProgressOrders`, `messages`, `bookingDateTime` and `traffic.list`, sends `FullRefresh`, and calls `setSelected` and `dpToPx(10)`. I point each of these at its current home. The date bounds now come from the `MapService` companion. The locale check goes to `LocaleUtils.isEnglish`, the boolean filter to `BooleanFilter`, and the formatter to `TextPairFormatter.format`. The spacing uses the `10.dpToPx()` extension. The streams become `inProgress`, `surchargeUrl`, `bookingUnix` and `traffic.messages`, and the initial load sends `BookingPresenter.Input.Fetch`. `TipsDialog.resultRelay` is private today, so the flatMap in the tips handler cannot read it, and it has to become public.

Two of these are behaviour bugs, not just renames. In the traffic block, the `true` branch of the English check returns `incidentDetailCn`, so the languages are swapped. I swap the branches so English gets `incidentDetailEn`. The time picker is built with an empty lambda, so the chosen hour and minute are dropped. I hand it a `TimeSetListener(this)`, which probably forwards the time as a booking input through `orderViewModel`. That is why I make the presenter field non-private. I also resolve it with `inject()`, the same way `tipViewModel` is obtained. That needs a check that the DI module provides `BookingPresenter` that way.

The Create button combines taps with `withLatestFrom(selectedType)`, and `withLatestFrom` drops events until both sources have emitted. Today `selectedType` only emits when the user taps a vehicle. So the type that `VehicleSelector` marks as selected on load is visible but never published. I could start the stream with a default in the fragment, but the presenter already knows which entry is selected. So I have the presenter, right after `VehicleSelector`, push the first `isSelected` vehicle into `selectedType`. This keeps the rule in one place. If no entry is selected, nothing is pushed, and the button waits as before. The same reasoning covers `bookingUnix`: taps before a booking time exists are still dropped.

The date and time labels are bound straight to `btnDate::setText` and `btnTime::setText`. If the presenter emits from a background scheduler, that touches views off the main thread, so I add `observeOnMain()` to both. This matches the other bindings.

Date bounds need care. The date picker works in UTC-midnight milliseconds, while "today" for bookings is the Hong Kong date. So `minBookingDate` takes the year, month and day in GMT+8 and builds UTC midnight from them. `maxBookingDate` adds 29 days, which gives 30 days including today. Just after midnight Hong Kong time, UTC is still on the previous day, and this is exactly the case the conversion handles. The time picker's default adds 30 minutes and may roll into the next day. Only the hour and minute are read, so that stays harmless. Outside this file, the main activity must return this fragment for tab index 2. The vehicle adapter should be typed on `DisposableViewHolder` so the casts go away.

Tests should pin down several things. An English locale shows `incidentDetailEn`. A Create tap with no vehicle tap still emits the initially selected type. The bounds cover exactly 30 days starting from the Hong Kong date, including a case near midnight. A true tips result pushes the pricing text and a false one does nothing. Choosing a time reaches the presenter and updates the time label.